The drawing helpers in Graph, and the image-lookup helpers they use, have one-letter or clipped names such as C, V, Img, Blit, Box and NumW. From a call site you cannot tell that one makes a colour opaque, another clamps an op value, or a third measures a number's width, so every reader has to open the helper to follow a draw call. I want each internal helper to carry a name that says what it does, with every call site updated and nothing about rendering, colours or number layout changed. The public Draw*/Fill* entry points keep their names.

Graph routes every public draw call through a few package-level helpers. C takes a long colour, narrows it to int, and if the top byte is zero ORs in 0xff000000 so plain RGB is treated as opaque. V clamps a PixelOp's value into the range 0..ALPHA_MAX. Blit draws a source Rect of a bitmap into a dw by dh box, applying the transform and rotation. Img looks up the cell's Rect and scales it by sx/100 and sy/100 before calling Blit. NumW adds up digit cell widths plus spacing. Box applies the anchors and draws a rectangle with a given Paint. On the image side, myImage exposes F, B, R and W for resolving a cell to its frame, bitmap, rectangle and width.

The trouble is only legibility. A line like "Rect r = img.R(cell, frame); if (r != null) Blit(img.B(cell, frame), ...)" says nothing unless you already know the helpers. Graph.C is also called from ClbTextData, where it reads like a constant. The fix is to rename each helper to what it does: OpaqueColor, ClampedValue, DrawBitmap, DrawCell, NumberWidth and DrawBox in Graph, and FrameOfCell, CellBitmap, CellRect and CellWidth in myImage. The same one-letter habit shows up elsewhere: KeyAniManager's L interpolates a layer value, AniListPackManage's Get loads an animation, and ClbLoader's Ints parses a line of integers. I rename those in the same pass so the convention is consistent.

I considered inlining the smaller helpers instead. OpaqueColor and ClampedValue are used in several places, including FillPaint, SetColor, DrawFillRect, the outlined-text path and ClbTextData, so inlining would copy the alpha rule around and let the copies drift. DrawCell and DrawBitmap hold the anchoring and transform logic that half a dozen public methods share, so they have to stay as functions. Renaming is the least invasive way to make the code readable. The public methods (DrawImage, DrawImageScale, DrawNum_Ex, FillRect and the rest) keep their names because game code calls them.

Every caller has to move with the rename. In Graph that means DrawImage, DrawImagePart, DrawImageScale, DrawImageScaleRange, DrawImageRotate, DrawImageRotateZoom, DrawNum_Ex, GetNumberWidth, SetColor, FillPaint, FillRect, FillRect_Ex, DrawRect_Ex, DrawFillRect, the outlined text routine and CopyImageFrameBuffer. Outside Graph, ClbTextData uses Graph.C, and myImage's getWidth_Image and getHeight_Image use W and R. Anything else in the package that reaches these package-private names still needs a search before I trust the build. I also want to be sure the new names clash with nothing: DrawBox sits next to the public DrawRect and DrawFillRect, and DrawBitmap and DrawCell must not overload any existing public Draw* with a matching signature.

There are no behavioural edge cases to invent, because the bodies stay as they are. The things most likely to go wrong are mechanical. One risk is swapping arguments while editing a long parameter list like DrawImageRotateZoom's, which passes p11 as the transform and p10 as the angle. Another is accidentally reordering the OR in the opaque-colour check.

Tests should pin down that the output does not change. OpaqueColor of 0x00123456 should return 0xff123456, and a value that already has a non-zero alpha byte should come back unchanged. ClampedValue should clamp below zero and above ALPHA_MAX. GetNumberWidth should return the sum of the digit cell widths plus space for each digit. A cell lookup on an image whose frame 0 has no cells should still treat the cell number as a frame. Beyond that, a full compile of the package is the real check that no call site was missed.